Across the app, many local variables and parameters have misleading or unclear names. Examples are a method parameter in CustomFontTextView prefixed like a field, and a local called myTypeface. Rename them so each name says what the value holds. No behaviour should change.

In CustomFontTextView.applyFont, the parameter is called mFontName, and the m prefix normally marks a member field. That suggests the method reads or writes object state, when it only receives an argument. The local myTypeface carries the vague "my" prefix. The logic itself is fine. An empty or null name returns early, a null result from TypefaceUtils.getTypeface returns early, and otherwise setTypeface is called. I will rename the parameter to fontName and the local to typeface. Every check and call stays exactly as it is, and the Javadoc about keeping the current typeface still holds.

The same clean-up runs through other classes, with names such as scupText, ssc and aVReportHelper. Changing a parameter name affects no callers, because Java binds parameters by position. A test should only confirm the existing behaviour: an empty name, an unresolvable name and a valid name give the same typeface outcome as before.